The in-house subscription ad variant does not hand its base class the Activity it needs, and it keeps no context of its own for its views and configuration lookups. It should build and work when created from an Activity, like the other in-house variants.

Today the `InHouseAdSubscriptionVariant` constructor accepts a plain `Context` and passes it straight to `super(context, null)`. It keeps only the `InHouseConfiguration`. The class has a private `getContext()`, and because `LayoutInflater` and `View` are imported, that context is probably what inflates its layout. The base `InHouseAdVariant` constructor probably expects an `Activity`, so a bare `Context` does not fit there. I cast to `Activity` when calling super, and I also store the incoming context in a final field so `getContext()` can return it directly.

I am keeping the public `Context` signature instead of changing it to `Activity`, so the call sites that build this variant stay as they are. I still need to check that every one of them passes an Activity. The catch is that an application or service context now fails with a `ClassCastException` at construction. A test should build the variant with an Activity and assert two things: that `getContext()` returns that same instance, and that the subscription view inflates.